Several UI helpers use throwaway or cryptic local names and magic numbers. Examples are a decoded background bitmap called `temp`, a window manager called `m`, and a paint created with a bare flag value of 1. This makes the code harder to read. The wanted outcome is descriptive names with behaviour left exactly as it is.

In `loadViewBgImageNotBule`, the Glide callback hands off to the IO executor. There the code decodes the resource id again with `BitmapFactory.decodeResource` into a local named `temp`. It then posts to the main executor to set `BitmapDrawable(temp)` as the view background. The name `temp` suggests a short-lived scratch value, but it is the very bitmap that becomes the background, so I'm renaming it to `bitmap`. Everything else stays the same: the decode call, the thread hops, and the drawable construction. I'm leaving the `var` as it is to keep this a pure rename.

The same cleanup applies elsewhere. In both dialogs, `m` becomes `windowManager`. The `Paint(1)` in the indicator becomes `Paint(Paint.ANTI_ALIAS_FLAG)`, and the comment that explained the magic number is dropped. No behaviour changes, so no new test is needed. The existing build and a quick visual check of the background loading and the dialogs are enough to confirm nothing shifted.